The Meizu status bar helper stores its reflected handle to Flyme's WindowManager.LayoutParams.statusBarColor in a field called "flags". The comment in BaseActivity that describes the Meizu fallback also calls it a flags field. The name is misleading, because readers may think the code is clearing window flags. The name and comment should say that it is the status bar color.

MeizuStatusBarHelper looks up WindowManager.LayoutParams.statusBarColor by reflection in its static block and stores the result in a public static Field called flagsField. Its own javadoc already says it is Flyme's statusBarColor. In BaseActivity, the Meizu path without darkModeMethod applies systemUiFlag to the status bar view. It then reads this field from the window's LayoutParams. If the value is nonzero, it sets it to 0 and calls window.setAttributes, so a window that is already zero is left alone. Nothing in that logic is wrong. The problem is the name, since "flags" suggests LayoutParams.flags, which is a different and far more dangerous thing to zero.

I am renaming the helper field to statusBarColorField and updating both uses in BaseActivity: the null check and getInt, and the set call. I am also rewording the comment so it says the status bar color field is applied. Behaviour stays identical, and the null guard still covers devices where the lookup fails. Because the field is public, other references elsewhere in the project still need a search before this compiles cleanly. No new test is needed beyond the build passing.